On a phone, the home list should open with the shortcut row, including Challenges, above the first card. Today that header never appears as a shortcut header, so phone users lose the quick way into the challenges list and the other shortcuts. The header should show only in one-pane layouts. The cards should still sit below it at the right positions.

In HomeRecyclerAdapter, getItemViewType maps an adapter position to a list index by subtracting headerCount, so a header row gets a negative index. For the base type 0, the present code folds that case into the same guard as a null list or an out-of-range index and returns viewType unchanged. A header row is therefore typed 0, like an artwork, and is never handed the shortcut header type 20. Also, isSinglePane defaults to true while headerCount starts at 0. The fragment keeps the two in step, so that starting value contradicts the initial header count. I make it start false, so the fragment itself adds the header when it switches to one pane.

I split the guard. A negative callbackListPosition returns 20. A null list or an index at or past items.size still returns the base type, so nothing is read out of range. Other types from super pass through unchanged. Tests that treat child 0 as the first card now need to look up the card by adapter position headerCount. Tests that scroll to a card should use scrollToPositionWithOffset so the card lands at the top. A phone-qualified test should check that position 0 holds a HomeHeaderViewHolder with four shortcuts, that the first card sits below it, and that tapping Challenges starts ChallengeListActivity.